Saving a snapshot from the camera view calls the bitmap decoder with a bare -1 for width and height to mean "keep the original size". That meaning is invisible at the call site. The call should state its intent by name and match the decoder's own check.

In G7CameraEbooBox the snapshot path takes the camera's file buffer and decodes it with BitmapUtils.decodeByteArray. It passes -1 for both the desired width and height, then hands the bitmap to MediaStore for saving. BitmapUtils sets inSampleSize to 1 when either dimension is the special value, so the image is decoded at full size. That only works because both places happen to agree on -1. I'm switching the call to BitmapUtils.DEFAULT_SIZE, and BitmapUtils compares against the same name, so there is one source of truth. A local constant in this class would just recreate the coupling.

This belongs with the wider cleanup of literal values in other classes: HTTP codes, the Editing save result, the table section, and the IO delay. Behaviour must not change. The constant should keep the same value the decoder treated as the default. A test should decode a known buffer with DEFAULT_SIZE and check that the bitmap keeps its original dimensions, meaning no subsampling.